ShareImageApi uses the annotations @HttpHeaders and @HttpQuery, and Retrofit does not provide either of them. As a result, the wrapped share-image call does not compile, or does not send its protobuf headers and override-image flag. It should use the real Retrofit annotations so the request is built correctly.

Right now shareImage in ShareImageApi has @POST and @Body from retrofit2.http, both real. Its header and query annotations are @HttpHeaders and @HttpQuery, and it is unclear what those refer to. Nothing in the imports brings them in, and Retrofit has no such names. So the Accept and Content-Type protobuf headers and the "override-image" query parameter are probably never applied, and the file may not compile at all. The fix is to switch to Retrofit's @Headers and @Query, keep the same header strings and query name, and add the retrofit2.http.Headers and retrofit2.http.Query imports.

The same mismatch appears elsewhere: @StaticHeaders, @PostEndpoint, @FixedHeaders, @BodyValue, @HeaderValue and @HeaderValues in other service interfaces. Those move to the Retrofit equivalents alongside this file. A few non-Retrofit path annotations, such as @UpdatePath and @RequestPath, still need a look. A test should use a mock server to check that shareImage sends both protobuf headers and override-image=true or false in the query.